AccountMessageFragment no longer lines up with the current ListVMFragment base class. It reaches its view model through `vm`, a name the base class no longer exposes, so the fragment does not compile. Error retry, pull-to-refresh, the visibility-triggered reload and opening a tapped message must keep working exactly as they do now, using the base class's current view-model accessor.

The fragment talks to its view model in four places. Tapping the error view on pc_message_center calls finishLoading(false). So does the refresh listener on smart_refresh_message_center, which has load-more turned off. The visibility handler calls it too, after setting showProgressPending and showing progress. The item click listener in the adapter calls openMessage with the tapped item. All four go through `vm`. The ListVMFragment base class is being aligned across the project, and sibling fragments such as EventListFragment and FundExchangeHistoryFragment already use `viewModel`. RefreshObserver calls getViewModel(), which suggests the base class exposes the view model as a nullable `viewModel` property, probably with a getter.

The fix is to use `viewModel` in all four spots and keep the `?.` calls. The view model can still be null, so a call while it is absent must stay a no-op. I am leaving the calls themselves alone: finishLoading(false) stays the reload entry point, and openMessage keeps its argument. Other places in this file that touch the view model, such as observers registered elsewhere, still need a look to make sure none still use `vm`.

A test should check three things. Error click, refresh and becoming visible each trigger finishLoading(false). A row tap passes the right item to openMessage. A null view model causes no crash.